Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view, and finding a dialog fragment and checking its message. These copies drift apart and clutter every test. The tests should share one set of helpers so they stay consistent and shorter.

ForgetPasswordTest already statically imports tap and type from LoginTest. It also has its own private static text helper that takes a ForgetPasswordActivity and a view id, casts the found view to TextView and returns its text as a string. PersonalTest and PersonalInfoTest have their own text(id) and tap(id) helpers that are bound to the activity field. SessionEndTest has private dialog and view helpers and does its own idle on the main looper after clicks. I want each helper to exist once. For ForgetPasswordTest, that means removing the private text method, along with the TextView import if nothing else uses it, and statically importing text from LoginTest.

Because of that, LoginTest.text has to accept an activity and an id rather than only a ForgetPasswordActivity. PersonalTest calls it with its own activity, so the parameter type probably needs to be a general Activity. I still need to check LoginTest's exact signature. The dialog lookup goes into WebFragmentTest, where dialog(activity, tag, message) waits for the dialog and checks its message, and find(activity, tag) returns it without waiting. The tests should pass exactly as before. The only change is where the helpers live.